The version-check callback on the app detail screen is written against opaque single-letter types and method names (d, a, b, b_2, d0_2) instead of the HTTP library's ordinary callback interface. That makes it hard to read, hard to hook up to the version server's call, and fragile whenever the networking layer is touched. It should be an ordinary Retrofit callback for the version server's answer, while behaving exactly as it does today. The loading dialog should close on every outcome, only 2xx responses with a body should update the update label and button, and every response should still be logged.

Right now `VersionCheckCallback` implements `d<MainDataModel>`. Its `a` method takes a `b_2` call and a `d0_2` response. It reads the status code through `response.a.i`, the body through `response.b`, and the request URL for logging through `call.n().a`. Its `b` method handles failure. Nothing about these names tells a reader that `a` is the response path and `b` is the failure path. The version server's API now returns a standard Retrofit `Call<MainDataModel>`, so the callback handed to it has to be a real `retrofit2.Callback`.

The fix is to implement `Callback<MainDataModel>` and rename the two methods to `onResponse` and `onFailure`, typed on `Call` and `Response`. Inside them I use `response.code()`, `response.body()` and `call.request().url()`, which the field chains were most likely reaching for. I could keep the opaque types behind an adapter, but that would leave the confusion in place and add a layer. Implementing the library interface directly is the smaller and clearer step. The body of the logic stays as it is.

The behaviour has to carry over exactly. The loading dialog is cancelled and dismissed on both paths, and only if it is non-null and showing. Only codes from 200 up to, but not including, 300 are evaluated. A 2xx response with a null body leaves the text and button untouched. The `status` branch inside is unchanged. Logging of the body and URL still runs for every code, and for non-2xx responses `body()` will probably be null, which is fine for a log line.

Other code needs a look too. Whoever enqueues this callback must now pass it to a `Call<MainDataModel>`, probably the version server's `checkVersion` call. `MainDataModel` must expose `isStatus()` and whatever the success branch reads.

A test should feed canned responses and pin down the following:
- A 2xx response with a body, with status true and with status false, updates the label as today.
- A 2xx response with a null body changes nothing on screen.
- A non-2xx response only dismisses the dialog.
- A failure dismisses the dialog and leaves the label and button unchanged.